Once a store observer's change handler throws, attachment fetches started later on the same store never deliver their data. One failing handler should not stop unrelated attachment fetches from working. A regression test should cover this.

The store keeps one `coroutineScope`, built from `CoroutineScope(Dispatchers.Default)`. It is used both to rethrow exceptions from observer handlers and to deliver attachment fetch events off the caller's thread. That scope gets a plain Job, so when a coroutine rethrows a handler's exception, the failure cancels the parent. Every later `launch` in the scope is then cancelled at once, and fetch events stop arriving. I will add a `SupervisorJob` so a failed child no longer cancels the scope. I prefer this to a second scope for fetch delivery: the shared scope's job is fine, and only its failure policy is wrong. The rethrown exception still surfaces, since only its effect on sibling coroutines changes.

The test registers an observer on `SELECT * FROM docs` whose handler counts down a latch and then throws. It waits for the latch, then stores a new attachment and fetches it by token. It asserts that the bytes match `photoBytes`, then closes the observer. The handler counts down before it throws, so the rethrow may race with the fetch. Checking whether the test fails reliably without the fix still needs a look.